Some comments in EventEditorState run past the line width the rest of the file keeps to, and they are hard to read in review and in narrow editor panes. The KDoc on load, the worked example in the anchor-shift calculation and the note in intersects all overflow. The drag-members comment above the hasConflict/isResize block also lists fields that are not declared next to it, so it reads as stale. Please rewrap the long comments and trim the drag-members comment to what it actually introduces, leaving behaviour unchanged.

The drag-members comment names snappedStart, dragDate and grabOffsetY, but the properties it sits above are hasConflict, isResize and isOutsideWorkingHours. That mismatch makes a reader look for those fields there. The rest of the comment, about a long press loading the event as "pressed" or "armed" and the first move turning it into a drag, is still useful. I'll keep that part and drop the field list. The load KDoc already says that grabOffsetY, dragDate and snappedStart are left untouched, and the shift example mentions snappedStart, so the information is not lost.

The other three spots only need rewrapping, and I won't change their wording. In the KDoc on load, the first line ends after "saved untouched;" and the fallback rule moves to its own line. In the shift example, the break moves to just before "becomes 12:00-13:00". In intersects, the break moves to just before "rather than failing". This keeps the exact text the file already has, including the 10800 s figure, and avoids any accidental change in meaning, such as how a missing anchorStart falls back to rangeStart.

Nothing here touches code. load, the shift computation with secondsBetween and addSeconds, and intersects with its early returns of true and its call to CalendarLayout.isHourAligned all stay exactly as they are. So no callers or tests need updating, and no new test is needed. Existing tests should pass unchanged. Running the linter or formatter afterwards should confirm these lines now fit the limit.